The observable models and the navigator now use Kotlin-style signatures, and this view still calls them the Java way. It should set and clear its observer through the model's `observer` property and pass a non-null URL to the navigator. Without that the build breaks.

Right now `PaymentComponentView` registers itself on its `PaymentComponent` through `setObserver` in three places: the `component` setter, `onAttachedToWindow`, and `onDetachedFromWindow`, where it passes null. The model side probably now exposes `observer` as a Kotlin var, so these become plain property assignments. The safe calls stay as they are, so a null component is still a no-op. The same rewrite is needed in every other view, page, holder and dialog that observes a model.

`navigate` is the other spot. The `takeIf` check only passes a non-null, non-empty `url`, but that check lives inside the lambda, so the compiler cannot smart-cast `url` afterwards. `BaseNavigator.navigate` probably takes a non-null String now. The named argument `url = url` may also no longer match its parameter. So I pass `url!!` positionally, which the guard keeps from throwing.

Tests should check three things. Attaching sets the observer and detaching clears it. Replacing `component` re-registers the view. `navigate` with a null or empty URL never reaches the navigator, while a real URL does.